When an employer pays a candidate's wage offline, the amount is not entered on the pay screen. The candidate list sends a fixed amount straight away, and the pay screen reports the position's id as the application id, so the payment can be recorded against the wrong thing. The employer should enter the real wage for the chosen application, the payment should be tied to that application, and the list should refresh once the payment succeeds.

Today the pay screen reads the position id from the `Constants.intentJobId` extra. When it builds the opType 6 request, it puts that value under "applyId". The application id is never read, so the backend gets a job id where it expects an application. On the candidate list, the confirm action in `sure()` skips this screen altogether. It submits opType 6 with a hard-coded 1 yuan and the remark "未". I plan to have the candidate list open this screen instead, passing the application id in `Constants.intentSubId` next to the job id. The screen will read that extra into its own field and send it as "applyId". I keep `positionId`, because it is still read from the intent and other code in the file may use it; that still needs a look. I also register the click listener on binding view `g`. Its handling in `onClick` still needs a look.

The list has to know when something changed. So on a successful submit the screen calls `setResult(RESULT_OK)` before `finish()`, and the fragment starts it with `startActivityForResult` and reloads on `RESULT_OK`. If a caller leaves out `intentSubId`, the field is null and the request would carry no usable id. Every caller must therefore pass it. A test should start the screen with distinct job and application ids, enter an amount and submit. It should check that the request carries the application id as "applyId", opType 6 and the salary in cents, and that the result is `RESULT_OK`.